The Team constructor that takes an extra map it ignores declares that parameter as a raw Map. It hides the resulting compiler warnings behind a broad @SuppressWarnings for "unchecked" and "rawtypes". We are cleaning up raw types across the team code so that real type warnings show up. This constructor should compile cleanly without suppressions, and its callers should not need to change.

Right now this Team constructor takes a raw Map as extraMap and never reads it. It only forwards the other arguments to the main constructor, with ally PvP and ally home access set to false and purchased slots set to 0. Because the parameter is raw, the method carries @SuppressWarnings({"unchecked", "rawtypes"}), which could also hide real problems if the body ever changes. The value is never used, so the simplest honest type is Map<?, ?>. Any map still binds to it, so existing callers keep compiling. Picking concrete type arguments would assert a shape we don't actually know. Removing the parameter would change the signature callers depend on.

With the raw type gone, the suppression has no purpose, and I'm dropping it. The same cleanup fits elsewhere: TeamRole's raw Set becomes Set<TeamPermission>, and TeamStorage uses the diamond. A test should confirm this constructor still gives the same defaults as before whatever map is passed in. Null is worth checking too, since the argument is ignored.